The React Native downloads bridge module does not build. Its reactive code refers to RxJava through packages, types and one-letter methods that are not part of the public RxJava 2 API. It also calls methods on download info, records and the downloads observer that do not exist under those names in the current downloads library. Every downloads action from JavaScript depends on this module: listing, deleting, pausing, resuming, cancelling, retrying and playing. The module should build against the public RxJava 2 API and the current downloads API. Each method should keep its existing promise behaviour.

Most `@ReactMethod`s here follow the same pattern. It takes the downloads observable from `NowTVApp`, moves onto a scheduler and flat-maps into a `DownloadManager` call. It then takes one item, resolves or rejects the promise, and adds the subscription to a composite disposable that `onCatalystInstanceDestroy` disposes. The trouble is how that pattern is written. The chains use `io.reactivex.b.a_2`, `o`, `r`, `f`, `g`, and calls like `.a(...)`, `.b(1L)`, `.c(...)`, `.e()`, `.h()`. What these names mean is unclear, and they do not resolve against public RxJava 2, so nothing here compiles.

I plan to read each call by where it sits and what it receives, and map it to the named operator:
- The scheduler switch right after `getDownloadsObservable()` is `observeOn`. The scheduler is `Schedulers.io()`, except in `hasDownloads`, which wants `AndroidSchedulers.mainThread()`. A scheduler call at the end of a chain is `subscribeOn`.
- A function returning an observable source is `flatMap`, and `b(1L)` is `take(1L)`.
- A no-arg lambda is `doOnComplete`, and a pair of consumers is `subscribe`.
- `.e()` on the shared pipe is `share()`.
- A call taking another observable plus a two-argument combiner is `withLatestFrom`.
- In `getAllContentIds`, the identity lambda is `flatMapIterable`, the content-id projection is `map`, and `.h()` is `toList`.
- In `retryDownload`, the consumer between `take` and `withLatestFrom` is `doOnNext`.
- The composite's `a` and `c` are `add` and `dispose`.

The downloads library calls need the same treatment. Metadata is now read through `getMetadata()` instead of `getAssetMetadata()`. The record id for a retried download comes from `getDrmContentInfo().getId()`. That id is probably a primitive now, so I wrap it in `String.valueOf`, matching what `DownloadMapper` does with the same id. The listener is attached with `onAttach` rather than `registerListener`. The whitelist getters probably return `List<Object>` now, so I widen the two local lists. `contains` on the category still compares with `equals`, so the [5, 9] example in the comment keeps its meaning.

I keep the raw casts such as `(Function) (Function<DownloadManager, ObservableSource>)` rather than reworking the generics. The existing chains are raw-typed, and reshaping every chain's type parameters would widen the change and risk new inference failures. `getAllContentIds` can use plain method references because its chain was already mostly typed. I also keep the operator order exactly as it is. In particular, `doOnComplete` still resolves the promise after `take(1L)` completes, not in `onNext`. That preserves when JavaScript sees resolution.

The subtle case is `o.a(...)` in `cancelDownload` and `retryDownload`. It wraps a single raw observable whose items are themselves observables: whatever `getDownloadStatus` returns, and the result of `enqueueDownload`. I take it to be the one-argument `Observable.merge`, which flattens an observable of sources. Treating it as a plain wrap or a `concat` would change what `subscribe` receives, so I will check that the return types of those two manager calls really are observable sources. `contentIdForRetry` is still written by the first retry chain and read by the second, and nothing about that handoff changes.

Several other files are being aligned to the same library surface: `DownloadMapper`, the redux item source, the loaders and the analytics path helpers. Any other caller of `getAssetMetadata`, `getRecord` or `registerListener` in the project still needs a look. A test should use a fake `DownloadManager` and pin down these cases:
- `hasDownloads` resolves true for a non-empty list and false for an empty one.
- `getAllContentIds` resolves the content ids in order.
- `getAllDownloads` with categories [5, 9], whitelist [5] and kids list [9] lists one entry and sets kids mode, and skips entries with null metadata.
- `retryDownload` resolves the found record's id as a string.
- The delete methods resolve true on completion.
- `onCatalystInstanceDestroy` disposes outstanding subscriptions.